The notifications section of device settings has a test for a single tap on a row, but nothing for two quick taps before the list redraws. In that case the switch should end up back in its first state, and the screen should show no pending change to save (no visible "done" action). This needs a regression test so a stale row state or sticky unsaved-changes flag cannot slip in unnoticed.

The existing test in NotificationsSettingsTest signs in with a device, opens device settings, opens the notifications section through R.id.notificationsLayout and R.id.selectBtn, and checks that one toggle flips the CheckBox. I want a second test for the race. It waits for the section list to have items, reads the CheckBox in row(1), then calls performClick twice in a row so the second click lands before the adapter rebinds the row. After letting the main looper settle with awaitShown { true }, it asserts the checkbox matches its first value. The second click should not be based on a stale copy of the row. Then it asserts with assertFalse that the R.id.action_done item in the section's Toolbar menu is not visible.

The second assertion matters most. A screen that only tracks "something was touched" would still show the done action even though the net change is zero. Saving should depend on a real difference from the loaded state. This test only adds imports for Toolbar and assertFalse and uses a fresh account so it does not share state with the other test. If it fails, the fix belongs in the settings screen's toggle and dirty-state handling, which still needs a look.